The log formatter in LogServiceFactoryImpl picks its level tag (ERRO, WARN, INFO, DEBG) by switching on bare integers 1 to 4. Readers have to know the OSGi LogService numbering to check the mapping. The switch should read in terms of the named LogService levels, with identical output.

Today the switch on logEntry.getLevel() uses the literals 1, 4, 3 and 2, and the comment above it has to explain that these mean ERROR, WARNING, INFO and DEBUG. The behaviour is right, but the meaning lives only in that comment. A reviewer can't see at a glance that case 2 is WARN, and the cases aren't in numeric order, which makes misreading easier. I'll replace each literal with the matching LogService constant: LOG_ERROR, LOG_DEBUG, LOG_INFO and LOG_WARNING. These are compile-time int constants, so they are valid case labels, and the emitted tags stay exactly the same.

I'll leave the existing case order and the default free-format branch as they are, so any level outside the four keeps today's handling. The LogService import probably already exists in this class, but I need to confirm it. A test should confirm that each of the four standard levels still produces its tag, and that an out-of-range level such as 0 or 5 still falls through to the default.